The favourites screen keeps its request filter in a field called `count`, which reads like a tally rather than the "type" value sent to the server. Several screens have similarly misleading field names. I want them renamed to say what they hold, with behaviour unchanged, so the code is easier to follow.

In ShouCangActivity, `count` starts at 1 and `getData()` sends it as the "type" parameter of the favourites-list request, next to "userId" and "pageIndex". Nothing in what I'm touching treats it as a counter, so the name misleads anyone who reads it. I'll rename it to `type` to match the key it fills. I'm not changing its initial value or the request map. Other places that assign it, such as tab switches, probably exist, and each one has to be renamed too, or the build breaks.

This is one pass of a wider naming cleanup. `nume` becomes `index_picked` in PersonInfoActivity, `falg` becomes `agreed` in RegisterActivity, `cont` becomes `editPosition` in the address list, and `addAddressrntity2`/`intent2` get clearer names in ChangeAddressActivity. None of these renames should change behaviour. The test is that the favourites list still requests the same type values and pages as before.